The seller app hardcodes full endpoint addresses at each call site, and they disagree: the user-detail endpoint alone points at several different hosts across screens. Every request should use one shared definition per endpoint so the backend host is consistent and changes in one place.

In OrderFragment, the user-detail request passes a literal address straight into KHttpRequest. Other screens request the same path, myshop/user/userDetail, but each has its own literal with a different host. Login, register, sms, sub-account and password calls are written the same way. KHttpManager also compares the request url by string equality against literal salesOrder and addMembers addresses, to decide whether to dismiss the dialog and which error dialog to show. If the addresses drift, those checks quietly stop matching. That coupling is the real risk, beyond plain inconsistency.

I'm referencing a field per endpoint on LhhURLConstant in the framework appUtil package, with get_userDetail for this call, rather than one base-host string concatenated at each site. Distinct fields keep the equality checks in KHttpManager meaningful. The fields it needs have to exist with the expected paths; I still need to check that. A test should confirm that OrderFragment and ManagementFragment resolve to the same user-detail url, and that salesOrder and addMembers responses still take their special dialog branches.